Every activity's background-task field is named mAuthTask, even where the task cancels a booking, fetches a password, makes a booking, tracks a vehicle, looks up a location or registers a user. The name misleads readers, so each field should be named after what its task actually does.

In CancellationActivity the userActionTask field is called mAuthTask. The activity creates and executes it once the booking-id check passes, and sets it back to null in onPostExecute and onCancelled. Nothing here authenticates anything; the task cancels a booking. The name looks like boilerplate from a login screen, and because the same name appears in several activities, it is easy to confuse them. Renaming the field to mCancelTask says what it holds. I'm keeping the userActionTask class name as it is, because renaming the class would touch more code than this naming cleanup needs.

This is a pure rename, so behaviour must not change. The field is private, so every reference should sit inside this file: the declaration, the assignment and execute call, and the two resets to null. The other activities get matching names (mPasswordTask, mBookingTask, mTrackTask, mLocationTask, mRegistrationTask). A clean compile is the main check. A test could still confirm that a cancellation with a valid booking id still starts the task and dismisses the dialog.